Submitting a decoration requirement for a quote is unreliable. If the requirement details are missing or cannot be turned into a string, the submission either crashes or sends an empty field. If the server reply cannot be parsed, nothing tells the user. The current month is also read wrongly from the year-month text. The user should get a clear "申请报价失败，请重试" message instead, and month-based logic should be correct.

The submit path builds the name/value pairs and then calls getReqDetailString() without checking it, before adding mReqDetail as "Deco_Proj_ReqDetail". When mReqDetailJSONBj is null, that call probably fails, and a stale or null mReqDetail could go out. I will clear mReqDetail first. I will call getReqDetailString() only when mReqDetailJSONBj exists. If mReqDetail is still null afterwards, I will hide the progress dialog, show a long toast "申请报价失败，请重试" and return before the request is sent. Clearing the field first means a value left over from an earlier attempt cannot slip through. In the response handler, a JSONException is currently only printed, so the user sees nothing. It will show the same toast.

The month helper takes the text between a fixed offset and the index of "月". The text is probably shaped like a four-digit year, then "年", then the month. In that case the month starts at offset 5, not 6. With offset 6 a two-digit month loses its first digit. A one-digit month gives an empty string, which should make parseInt throw. Tests should check that a one-digit and a two-digit month both parse correctly. They should also check that a null requirement object gives the toast and sends no request.